The tracking switch on DispatchAdapter uses a separate crash guard, so a recorded crash on TrackingState is tracked apart from the Facebook SDK's own crash shield. TrackingState should go through the SDK's crash shield, and the adapter test should still show that toggling is ignored once TrackingState is marked as crashing.

DispatchAdapter.c checks CrashGuard.isCrashing(TrackingState.class) before setting TrackingState.enabled, and routes any throw to CrashGuard.handle. The test flips the flag off, records a RuntimeException against TrackingState through CrashGuard, and then checks that turning it back on has no effect. I want that bookkeeping handled by CrashShieldHandler in com.facebook.internal.instrument.crashshield. In the adapter I replace isCrashing with isObjectCrashing and handle with handleThrowable. handleThrowable takes the throwable first and the object second, so the arguments have to swap at every call site. I keep the comment accurate by naming the new handler in it.

The test needs the same import swap and argument order. The property it pins down is this: after handleThrowable marks TrackingState as crashing, c(true) leaves the flag false. This probably depends on the crash shield being enabled in the Robolectric environment, which still needs a look. Any other users of the old guard in the project probably need the same treatment.